CharityItem declares its FIELDS descriptors as graphqlapi.ResponseField. The other response models describe their fields with Apollo's com.apollographql.apollo.api.ResponseField. Because the types differ, shared parsing code cannot treat this model's descriptor array the same way as the rest. All models should expose one consistent descriptor type.

Right now CharityItem's static FIELDS array is declared as graphqlapi.ResponseField[], and it is built with that same element type. It holds seven descriptors in query-selection order, made by fieldfactory.ResponseFieldFactory. The sibling models are being moved to com.apollographql.apollo.api.ResponseField. They include AsCampaignOptionsSection, PagedItems, the CartFragments variants and PriceFieldsHolder. If this class keeps the graphqlapi type, it is the one outlier, and callers expecting Apollo's ResponseField[] won't accept it. So I'll change both the field declaration and the array constructor to the fully qualified Apollo type. That follows the qualified-name style the other classes use, so I don't need to add an import.

The entries stay the same: the same order, the "image" alias for image_url, and every field non-nullable. One thing still needs checking. Whatever fieldfactory.ResponseFieldFactory's string, integer and obj methods return has to be assignable to the Apollo ResponseField. If they still return graphqlapi.ResponseField, the array won't compile, and those factory methods need updating too. A test should confirm that FIELDS is typed as Apollo's ResponseField and still parses a charity response, with image read from image_url.